The station tests (forester, gardener, librarian, butcher and others) each carry their own copy of the same setup code: a hand-typed list of build materials such as "fence 35" and "iron_block 17", the open-screen-press-Build-and-wait sequence, a scan for the live worker entity, generator setup with a seeds item from another mod, and an inventory item counter. When a layout's requirements change, every copy goes stale quietly. The tests should take their materials from each layout's own required-resource list and share one setup, so a layout change needs no test edits.

Today the forester test's requirements helper fills the station's chest from a string table: fence 35, fence_gate 1, iron_block 17, sea_lantern 1, chest 1, torch 2, each split on a space and parsed. The gardener test holds the same table word for word. The butcher test spells it out as six fill calls. The librarian test adds bookshelf 4, sand 16 and the sugar cane count. None of these reads from PrefabForesterLayout or its siblings, yet that is what the station checks against. The copies only agree with the layouts because someone typed them to match.

The other forester helpers have twins too. The built helper opens the station, ticks 20, reads the screen text, asserts that button 0 can be pressed, ticks 300 and closes the screen. The worker helper walks the loaded entity list for the first EntityForesterWorker that is not dead. The power helper makes sure mysticalagriculture's inferium seeds and essence are registered, running an item command if the registry lacks them. It then places a singularity generator west of the station facing north, opens it and puts 64 seeds in slot 0. The count helper sums matching stacks over an IInventory. Fixing the same thing four times is the real cost here.

I want one shared test utility beside these classes. The forester passes PrefabForesterLayout.getRequiredResources(0) straight into a fill helper, and the other stations do the same with their layouts. The librarian can take its layout's list and change only the sugar cane count. Build, power, first-worker and all-workers become single calls that take the station position, the tick counts, the generator position and facing, and the seeds id. I thought about keeping the string tables and only moving them, but that leaves the real problem in place: the data would still be a second copy of the layout.

There are a few things to check. If getRequiredResources hands out shared stacks, the librarian's in-place count change would leak into later callers, so I need to look at whether it returns fresh copies. The fill helper must cope with any count a layout returns, even one above a stack's limit. The old forester and librarian power code checked the registry in different ways, and the librarian used paper seeds where the forester used inferium. So the shared version probably has to work out which essence goes with the given seeds and register both only when missing. The build helper has to keep the old assertion that button 0 was pressed, or a broken screen would slip through quietly.

For chest counts I would rather count by the chest's position through the world, so assertions read the block the station really uses. The forester calls then pass te.getAdjacentChest().func_174877_v(). The gardener's new use of CapabilityItemHandler hints the counting goes through the item-handler capability. The worker's own inventory is not a block, so an IInventory overload stays for it. This lets the now-unused imports go: Entity, IInventory, ResourceLocation, Main and ForgeRegistries in this file.

The numbers the forester tests check should not move. After the build there should be 3 saplings and 0 fences in the chest, and a sea lantern and a fence gate at their blocks. The harvest leaves 5 logs. The reloaded worker carries 2 logs. The apples end up with 0 on the worker and 2 in the chest. If all of these still pass with the layout-driven fill, then the layout's list and the old table agree. From then on, a layout change shows up in the tests with no edits to them.